VastAd still builds itself from the old BidResponse model, but bid responses now arrive as KE, whose list getters carry their element types. The ad has to be parsed from KE instead. Today the tracking events are looked up by comparing each entry's URL with names like "start" or "complete", so the start, quartile, midpoint and complete trackers are practically never found and playback reporting is lost. The loaders also need to read the ad's price as an eCPM and ask whether a cached ad is still usable, and impression URLs should come back as a typed list of strings.

Right now fromVastResponse takes a BidResponse and walks seatbids, then bids, adm, ads, the InLine section and creatives. On the way it fills price, the expiry derived from slotId, the ad id and title, the ad system, the parameters, the impression URLs, the creative id, a companion or the linear part, and the four tracking slots. Every DTO field and getter in the class is typed as a nested BidResponse class. The response model used by the rest of the ad code is now KE, with the same nesting: SeatbidDTO, BidDTO, AdmDTO, AdDTO, CreativesDTO, CreativeDTO, LinearDTO, TrackingDTO, CompanionsDTO, MediaFileDTO and VideoClicksDTO. So the whole class moves to KE, including the stored fields, the parameter of fromVastResponse and the public getters getMediaFile, getStartTracking, getCompleteTracking and getVideoClicks.

The real bug is in the tracking loop. It compares tracking.getUrl() against "start", "firstQuartile", "midpoint" and "complete". A URL will essentially never equal an event name, so all four slots stay null. The fix is to compare tracking.getEvent() instead. I keep the rest of the loop's behaviour: a repeated event name lets the last entry win, and unknown names are ignored. I also rewrite the comment above it so it no longer claims the match is done on the URL.

Some names on KE's InLine section differ from the old model. Impressions come from getImpressions(), and the parameters field is filled from getAdTitle(), the field I am mapping it to. Whether that is the right source for adParameters is worth a second look with whoever reads that value. KE's list getters now return List<SeatbidDTO>, List<BidDTO>, List<AdDTO>, List<CreativeDTO>, List<CompanionsDTO>, List<TrackingDTO> and List<String>. That lets the loops and get(0) calls compile without casts. It also lets getImpressionUrls return List<String> instead of a raw List. I keep the note that it is null when the ad has no InLine section, and drop the word "raw".

Rather than have the loaders reach into fields or repeat the expiry logic, I add two small accessors. getEcpm returns the stored price, and isInvalid returns isExpired(). These are the calls the loader side probably wants when it ranks a cached RTB ad against mediation results and decides whether to show or discard it. I keep them as thin views over existing state, with no new rules. That way the meaning of "invalid" stays tied to the expiry that setExpiresIn derives from slotId.

Some things stay as they are. An empty or missing creative list still stops parsing and returns no half-filled ad. A creative with a non-empty companion list still takes the first companion and skips its linear part. Later creatives still overwrite earlier values, and the method still returns null for a null response. Anything else that referenced BidResponse types through this class has to move to the KE types too. The RTB video screen reading the media file, video clicks and tracking getters is the likely place, and it still needs a look.

Tests should parse a KE response whose linear part has tracking entries with events "start", "firstQuartile", "midpoint" and "complete". They should assert that each slot holds the matching entry. They should add a duplicate "start" and check that the later one wins, and add an unknown event and check that it changes nothing. They should check that the impression URLs equal the InLine impressions, that getEcpm equals the bid price, and that isInvalid agrees with isExpired. An empty creative list should still give null.